Cleanup from the task list has test coverage: the tapped task is kept and the others are deleted. The inactive-tasks screen has its own cleanup path, and nothing checks it. From that screen, tapping a task and confirming cleanup should bring that one task back to the open list (status newTask). Every other inactive task should stay inactive. A regression here could quietly wake up or lose parked tasks, so the behaviour needs a test of its own.

The existing cleanup test drives ToDoList. It taps a task row, hits btnCleanUp and checks that the untapped task is "deleted" and the tapped one still "newTask". InactiveTasks probably reuses the same selection and cleanup dialog, but it has a different purpose: reactivating, not deleting. I want a second test in the same class that pins that meaning down. I'll widen the class comment to say the inactive list reactivates. I create two tasks directly with status "inactive" and build InactiveTasks. I find the "wake me" row inside llContainer using the helper myGoalsTest.find and click its parent view. Then I tap btnCleanUp through ToDoListTest.tap and press btnCancel in the latest dialog.

Which dialog button leads to reactivation depends on how InactiveTasks wires the shared dialog, and that still needs a look. The test should fix whatever button does it. The work likely finishes asynchronously and then closes the activity. A single looper idle could race with it, so I loop up to 150 times: sleep 20 ms, idle the main looper, and stop once the activity is finishing. After that I assert that "wake me" is "newTask" and "sleep on" is still "inactive". The second check matters, because it catches the action leaking onto the rest of the list the way the delete path intends it to.